The tenant cache no longer fits the preference provider, which now hands out the selected tenant through explicit read and write calls rather than property access. The cache has to follow, so the data layer builds again and tenant selection behaves as it did before.

Today `updateSelectedTenantIfNotPreviouslySelected` reads `DataPrefProvider.selectedTenant`, and if it is empty, writes the server's default tenant into it. The tenants stream then builds each `TenantsRootResponse` from that same property. Since `DataPrefProvider` now probably offers only accessor functions, those property reads and the assignment no longer resolve. I could add properties back on the provider to keep the old syntax. But the other data-layer callers are moving to the call form too: `UploadCacheImpl`, `TenantStore`, `FileUploader` and `AuthDataRepository`. Keeping one style everywhere is simpler, so I switch to `getSelectedTenant()` and `setSelectedTenant(...)`.

The behaviour must not change. The default is written only when the stored tenant is empty, so an earlier user choice is never overwritten. Each response still carries whatever tenant is selected when it is built. A test should cover three cases: with an empty stored tenant the default gets saved, with a non-empty one it stays untouched, and the emitted response reports the current selection.